A FillSpaceItem that goes through a Parcel (for example in saved instance state) comes back with its numerator, denominator and offset lost. It should come back with them intact. Its hash code also disagrees with its identity-based equality.

Right now the Parcel constructor of FillSpaceItem only delegates to super(parcel), and the class adds no writeToParcel of its own. So the numerator, denominator and offset fields never get written or read. After restoring, the item probably falls back to field defaults, and it measures wrongly until something sets offset again. The fix is to override writeToParcel: call super first, then write the three ints. The constructor reads them back in the same order, right after the superclass's own reads. The order has to match exactly, or the values shift.

equals is reference identity (this === other), but hashCode mixes in the mutable fields. Since offset changes after construction, the item's hash can move while it sits in a HashSet or is a map key. I'll use System.identityHashCode to match equals, not switch equals to value equality, which would change how items are compared elsewhere.

A test should parcel an item with non-default values, unmarshal it, and check all three fields plus the superclass state. It should also check that hashCode stays the same after offset changes.